In the material issue report, getColumnNames and getcolumnClass assign their array literals to local variables that are never read, only to return them at once. This clutters the code and triggers unused-variable warnings. Both methods should return the same column names and classes without the pointless locals, as a readability cleanup.

At present getColumnNames declares a String[] strs and returns the result of assigning a new array to it. getcolumnClass does the same with a Class[] aclass, wrapped in extra parentheses before indexing with [column]. Neither local is used anywhere else. The arrays are built fresh on every call in both cases, and the assignment adds nothing. I return the array literals directly: a plain return of the String array, and the Class array indexed by column. The contents stay the same, including the translated "Type" and "Style" labels and java.sql.Date for column zero.

I could hoist the arrays into static fields. I won't, because the names call LabelTranslator at call time, and caching them could change when translation happens. Behaviour is unchanged, including an out-of-range column still throwing ArrayIndexOutOfBoundsException. The same inline-the-temporary cleanup applies in the ExpenseSheet reports' message handlers. A test should check that the names and classes for each index are the same as before.